The value classes' accessors are named `b()` and `a()`, so callers cannot tell that one returns the wrapped value and the other the for-in key sequence. Give them descriptive names across the hierarchy so the built-in array and string functions read clearly.

Right now `ArrayValue` and `StringValue` override `b()`, which returns the wrapped field (a list or a string), and `a()`, which builds the for-in key list. That list holds the present indices as `StringValue`s, followed by whatever `super.a()` yields for field names. The names say nothing. The many built-ins such as the reduce, sort, shift, pop and switch helpers call `.b()` constantly and cast the result, which makes them hard to follow. I'm renaming `b()` to `getValue()` and `a()` to `keys()`. Because both are overrides, the declarations in `RuntimeValue` have to change too, along with every other subclass, probably including `FunctionValue`, since `callback.b()` becomes `callback.getValue()`.

The private field `b` and helper `c(int)` stay as they are for now, to keep the scope small. No behaviour changes. Keys still skip absent array slots and keep their order. A compile across all callers plus the existing for-in tests on arrays and strings should confirm the key order is unchanged.